Our click handlers report taps to the ByteDance applog SDK through calls with unclear names, such as `com.bytedance.applog.o.a_2.i(v)`. One handler even uses a different form, `com.bytedance.applog.tracker.a_2.l(arg0)`. Nobody reading these calls can tell what they do, and they are inconsistent across the app. Every click listener should report through the SDK's named click-tracking entry point, `com.bytedance.applog.tracker.Tracker.onClick(view)`. Tap behaviour, throttling and navigation must stay exactly as they are, and every tap must still be recorded.

In this fragment, six click paths start with `com.bytedance.applog.o.a_2.i(view)`: the search icon listener, `onHealthTitleClick`, `onTipClick`, `onMallClick`, `onSettingClick` and `onAlertSetClick`. Only after that call do they run their own logic. The search and mall handlers guard with `TouchTriggerGuard.allowTriggerWithin(..., 1000)`, and the health-title and tip handlers with `TapThrottle.isTapAllowedAfter(300)`. The same pattern repeats in other views, adapters, data-binding classes and Kotlin activities. One binding class already calls a different form, `tracker.a_2.l`. The problem is readability and consistency: the name of the call says nothing about its purpose. The fix is to call the SDK's named entry, `Tracker.onClick`, everywhere.

I will replace the call in place and leave it as the first statement of each handler. Moving it after the throttle checks would change what gets recorded. Today, taps that the guards reject are still reported, and I don't want this change to alter that quietly. I won't wrap it in a helper of our own either. The direct SDK call is what a reader searches for, and it is what the other listeners will use. Some Kotlin handlers take `View?` and pass it straight through, so I still need to check that `Tracker.onClick` accepts a nullable view from Kotlin.

Other files must change in the same pass so no old-form call survives. That includes the binding impls, `RecentlySearchView`, which imports `a_2` by name and needs its import switched to `Tracker`, and the remaining activities and adapters. After that, a project-wide search for `applog.o.a_2` and `tracker.a_2` should return nothing. A test should check that each listener reports the tapped view exactly once. It should also check that the 1000 ms and 300 ms guards still drop repeat taps while the tracking call still fires first.